Several list screens have a private method named registerListeners that registers no listeners at all. It checks connectivity, shows the progress or offline state, and requests the current page. The name misleads anyone reading or changing these screens, including the retry-on-tap path. Each such method should carry a name that says what it actually does.

In this activity, registerListeners checks AppUtils.isNetworkAvailable. When the network is up, it shows progressStatusLayout and the progress bar and loads a page. When it is not, it shows the connection message with no spinner and sends nothing. It runs at the end of setupContent, after the adapter and views are ready, and again from onClick on ll_progress_status when the adapter is empty. The observer is added with followRepository.addObserver, and that happens earlier in setupContent. The comment there relies on the method's name to explain the ordering, so the comment is misleading too. Renaming the method to startLoading fits the existing doc comment and fixes the explanation.

I want one verb-based name used the same way across the sibling activities: LikeListActivity, DiscoverActivity, TagSelectionActivity and FollowSuggestionsActivity all use the same pattern. SearchBloggerActivity's version hides the keyboard and runs a query, so startSearch suits it better. ProfileInfoDialogActivity's version only fills in views from the blogger data, so bindProfile suits it. The methods are private, or package-private and final, so each rename probably touches only callers inside the same file. Behaviour does not change, so a compile plus the existing screens loading and retrying as before is enough to check it.